The charging screen's frame handling and setup code is hard to read. Weight fields come from frame accessors with meaningless names, so nothing says which payload is the current, moved or preset weight. Several values are copied into throwaway locals that shadow same-named fields. There is a leftover no-op check on the weight unit, a bare API level number, an oddly grouped limit literal, and mixed logging calls. I want this screen, and its sibling screens, to read clearly while behaving exactly as before: same parsed values, same limits, same status handling, same logs.

Today `DeviceChargeActivity` parses a WEIG frame by calling `bleFrame.getPayloadA()`, `getPayloadB()` and `getPayloadC()`. Only the log tags and target fields reveal that these are the current weight, the added-or-removed weight and the preset weight. The same handler assigns `int deviceStatus = bleFrame.getFlag(); this.deviceStatus = deviceStatus;`, and does the same for `adStatus` and `switchOptStatus`. Each local shadows a field of the same name, so a reader has to check carefully that the field really gets written. The key state goes through an odd detour: `resId` becomes 0x30 or 0x31 and is then compared back to 0x30. That is just `getLeftTime() == 0x30`, and the comment above already says so.

The main improvement is giving the frame accessors names that say what they return: `getWeight`, `getAddOrDecWeight` and `getPresetWeight`. I prefer this to adding comments at each call site, because the frame is read in several places. That includes at least one test, which asserts `ByteUtil.toFloat(weig.getPayloadA())` equals 1250. The frame class has to gain these names and the callers have to move over. I still need to find every other user of the payload getters, probably including the recover screen, before deciding whether the old names can go. The test's 1250 assertion switches to `getWeight()` and stays otherwise identical. That assertion pins the important point: the rename must not change which bytes map to which meaning. If the frame class has any tests for the moved weight and the preset weight, they should be updated the same way.

The remaining edits must keep behaviour identical. I'll replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. It keeps the adapter null on older versions, so the existing early exit still applies. I need to make sure `Build` is imported, since the check is currently written fully qualified. `10_0000 - 5` becomes `100000 - 5`, which is still 99995; the type-four limit of 149995 stays as it is. The two `android.util.Log.e` calls in `generateBLEData` become `Log.e`, which is probably the same class the rest of the file already uses unqualified; I'll confirm the import. `loadPreferences` drops its intermediate locals but keeps the same keys and the same defaults, "Kg" and 0. `updateOperationViews` switches directly on `deviceStatus`.

The unit dialog contains `TextUtils.isEmpty(currentWeightUnit);`, whose result is thrown away. Removing it changes nothing: if `currentWeightUnit` were null, the `equals` call in the following loop would fail either way. Inside the UI runnable, `s_mCurrentWeight` becomes `weightStr`. I'll keep the log message text unchanged so anyone grepping existing logs still finds it.

I also want to check edge cases in the rewritten parse branch. `addOrDecWeight` must still be updated only when `DeviceTypeHelper.isTypeTwo(deviceType)` holds, so other device types keep their previous value. `deviceType` must still be read before that check. `deviceStatus` keeps receiving raw frame codes, while the broadcast receiver writes 2, 3 and 4 into the same field. Collapsing the local does not affect that shared use. The preset weight is still only logged, not stored.

The recover screen gets the same treatment. The `percent_charge` and `percent_recover` temporaries fold directly into `setProgress(mAddOrDecWeight / mSetValue)`. `batter_grade` becomes `grade`, and the status text local is renamed, with every format argument left as it was. Beyond the updated parse test, I'd ideally want a test that feeds the charge screen a WEIG frame for a type-two device and for another device type. It should check that the current weight, the moved weight and the status come out the same as before.